ComposableUpdater, and several similar Compose wrapper lambdas, refer to the Compose runtime through the unclear names q_2 and k_2.N. Readers cannot tell that the first argument is the composer or what the flag call does. These classes should use the runtime's real, readable API names, so the code is understandable and matches the other wrappers. Behaviour must not change.

Today invoke casts its first argument to q_2 and computes flags with k_2.N(1) in both branches. Variant 0 passes holder, composer and flags to CheckoutComponents.PointsRow, and any other variant passes them to ProfileHeaderComposables.SectionTitle. The second argument is only unboxed through Number.intValue. These names hide what is going on. The matching runtime types are Composer and RecomposeScopeImplKt.updateChangedFlags, so I swap the imports and both call sites to those. The argument stays the constant 1, as the existing comment says, and the return value stays Unit.INSTANCE.

The same rename runs across the other wrapper lambdas. Some of them still return Unit.a, and I switch those to Unit.INSTANCE as well, so every file should be checked for leftover k_2, q_2 or Unit.a references. I keep the cast on Number and do not change it to Integer, because this is a rename only. A test should pin down that each variant still routes to the same composable with a flag value built from 1, and that the project compiles against the real runtime.